MarkForClosureCallback, which lives in another package, has to read the mark-for-closure screen's view model, its loading dialog and its poll interval, and has to write a new poll interval back. Those members are private to ActivityMarkForClosure, so the callback cannot use them and does not build.

In ActivityMarkForClosure, `viewModel` (delegated through `viewModels()`), `pollIntervalMillis` (3000 ms by default) and the lateinit `loadingDialog` are all private. MarkForClosureCallback in com.alvatia.public_classes uses `closure.viewModel`, `closure.loadingDialog` and `closure.pollIntervalMillis`, and it assigns the interval when a result carries a new one. None of that compiles while the members are private. I will drop `private` from all three. I am not using `internal` because the callback sits in another package and probably in another module, so `internal` might not reach it. I am not adding getter or setter methods either, because a public Kotlin property already gives the callback a plain read and write. The callback's `closure.viewModel.value` also has to become `closure.viewModel`. The delegate resolves to the view model itself, not to a Lazy.

The same kind of exposure is happening in ActivityVerifyIncome with `timeoutMs`. Other callers probably need checking as well. One risk still needs a look. The comment says `loadingDialog` is never assigned, so any read of it throws UninitializedPropertyAccessException, and the safe cast in the callback does not stop that. A test should check that a successful result updates `pollIntervalMillis` on the activity, and that `handleActivityState` then receives that value and the activity's own view model instance.